The JDBC resource MBean's getters for self-managed data sources, connection factories and clustered data sources (both the array getters and the by-name getters) hand back the resource objects themselves. A remote admin shell that calls these getters over RMI therefore does not get something it can keep calling into the server with. They should return, for each registered resource, a proxy of its MBean in the MBean server, the same one on every call. They should still return the plain resource when no proxy is possible, and null for an unknown name.

Today `getJDBCSelfManagedDataSources`, `getJDBCConnectionFactories` and `getJDBCClusteredDataSources` call `values().toArray(...)` on their maps and return the local resource instances, typed as the MBean interfaces. The single-name getters return `nameVsDataSource.get(name)` and its counterparts directly. Inside the server that is fine. But a remote shell reaches these methods through the MBean server over RMI, and a raw resource object does not carry the MBean server connection back with it. So the caller gets, at best, a detached copy whose calls don't reach the live resource. The resource service now offers `toCaller` and `toCallers`, which map a registered `ResourceMBeanAdapter` to a cached remote proxy built from the agent's proxy for its ObjectName. The URL and mail resource getters are being switched to them in the same way.

I could tell callers to use the existing ObjectName getters instead, such as `getJDBCDataSourcesObjectNames`. But the MBean interface promises typed MBeans from these methods, and shells already use them. Routing through the service keeps the signatures and puts the proxy creation and caching in one place. The cache is keyed by ObjectName and cleared in `unregisterMBean`, so I don't need to track proxies here. `toCaller` is package-private, so JDBCResource probably lives in the same package as the service, or reaches it through something that does. I should check that before relying on it. It also takes a `ResourceMBeanAdapter`, so the map values have to be cast. They are presumably always subclasses of it, and that cast is worth confirming.

For the arrays, I size the target to the map's `size()` and let `toCallers` fill it in iteration order. An array of length zero would not work here, because `toCallers` writes by index rather than growing the array the way `toArray` does. These getters are `synchronized` on the resource, so the map shouldn't change between taking the size and iterating, as long as mutations of these maps go through synchronized methods too. That is another thing to check. The outer cast to the specific MBean array type stays valid because the array is created with that component type. Every element `toCaller` returns is either a proxy implementing the interface or the resource itself.

Edge cases fall out of `toCaller`. An unknown name yields null from the map, and `toCaller` returns null for a null argument, so the by-name getters keep returning null. A resource without an ObjectName, or a service without an agent, comes back as itself. So does one whose proxy creation throws, after a debug log. The fallback keeps in-process and pre-registration use working as before. Proxies are created lazily under the service's lock and reused until the MBean is unregistered.

A test should start the service with an agent and register a data source, a connection factory and a clustered data source. It should then assert the following. Each getter returns a proxy rather than the resource instance, and repeated calls return the same proxy. The proxy's calls reach the live resource. An unknown name returns null. Without an agent, the getters return the resources themselves. After unregistering, a fresh proxy is built on the next call.